When the profile being edited is saved and restored through a Parcel, for example on configuration change or process recreation, the relationship status and appearance/lifestyle fields (hair colour, eye colour, build, facial hair, tattoos, piercings, alcohol, smoker) come back empty. Users lose those edits. They should survive restoration like the other fields.

LocalProfile's writeToParcel writes a fixed sequence of fields, ending with lookingForPosition, the lookfor list, and languages. The CREATOR reads them back in the same order. The fields relationshipStatus, hairColor, eyeColor, build, facialHair, tattoos, piercings, alcohol and smoker are never written. So any profile rebuilt from a Parcel has them null, and the edit screen probably shows them as cleared.

I'll append nine writeString calls after the languages list, and the matching readString calls in createFromParcel after profile.languages is set, in the same order. Appending at the end keeps the existing order intact. Parcels are not persisted across app versions, so format compatibility doesn't matter. writeString and readString carry nulls through, so unset fields stay null. A round-trip test should set every field to a distinct value, parcel it, unparcel it, and assert equality. It should also cover the case where each new field is null.